The screen dependency graphs (FeedBindingsGraph, LocaleScreenGraph, ServicesScreenGraph, ShipmentScreenGraph and others) declare dozens of provider fields and locals with the unexplained type name `r9w`. Nobody reading these classes can tell what the type promises, and code outside the graphs cannot use them through a familiar contract. These bindings should be typed with the standard `javax.inject.Provider` interface so their meaning is clear. The wiring itself must not change: the same bindings, in the same order, with the same laziness, across every graph class that uses the old name.

Right now FeedBindingsGraph holds a long run of fields typed `r9w`. Some are mutable and filled by the initializer methods, such as storageServiceProvider, selectionProvider and builderProvider. Others are final, such as navigationProvider, widgetProvider and alertProvider. The initializers also read `r9w`-typed values from the component objects, like `data.contextProvider`, `app.clockProvider` and `app.analyticsProvider`, and keep the results of `LazyFactory2.provider(...)` in `r9w` locals such as fileExporter, builder, writer and defaultValue. The name says nothing. From how it is used, it is probably a plain "get me an instance" provider, but nothing in the code states that.

I want these slots typed as `javax.inject.Provider`, the interface a reader already knows. I'll use `Provider<Object>` rather than a specific type argument for each binding. Working out the real element type of every binding would touch each factory constructor and each `get()` call site, and that is a separate, much larger job. `Object` keeps the erasure the same as today's untyped slots, so every assignment and every constructor argument keeps its current shape. I also considered just renaming `r9w` to something readable. That would still leave a private interface where the standard one does the same job, so I prefer adopting `javax.inject.Provider`.

This is a type-level change only. No statement in the initializers gets reordered. That matters here because the comments call out real ordering dependencies: selectionProvider must be assigned to its field before detailsDecorator and collectionTracker read it, builder feeds writerProvider which feeds handler, and defaultValueProvider must come before reducer. Chained assignments like `Provider<Object> writer = this.writerProvider = LazyFactory2.provider(...)` keep exactly the same semantics with the new declared type. Fields typed `lwj`, `bw00`, DelegatingProvider, SwitchingProvider and the various named factories stay as they are. This pass covers only `r9w`.

The part that needs care is everything that produces or consumes these values outside this file. `DataComponent.contextProvider`, `AppComponent.clockProvider`, `analyticsProvider`, `cacheProvider`, `fileStoreProvider` and the rest must now be assignable to `Provider<Object>`. `LazyFactory2.provider` must return something assignable to it. Every factory constructor that takes these fields, such as BindingFactory, DecoratorFactory, WriterFactory and ClientFactory, must accept them. I still need to check each of those. If `r9w` is itself an interface, the cleanest route is probably to have those types use `Provider<Object>` directly. Otherwise the compiler will flag each mismatch. The other graph classes (LocaleScreenGraph, ServicesScreenGraph, ShipmentScreenGraph and further ones) need the same field rewrite and the `javax.inject.Provider` import. Each file also needs the import added at the top, which this one gains.

One edge case: if anything calls a method that exists on `r9w` but not on `Provider`, it breaks. I need to search for any non-`get()` use before relying on that. The same goes for reflection or serialization that names the old type. Raw-type warnings should not appear, since every declaration carries `<Object>`.

For verification, the main guarantee is that the whole graph compiles with no casts added. Beyond that, a test should build a FeedBindingsGraph, run its initializers in their normal order, and check two things. First, the lazily wrapped bindings (selectionProvider, builderProvider, writerProvider, defaultValueProvider) return the same instance on repeated `get()` calls. Second, fields that the later initializers read, like selectionProvider, are non-null by the time those initializers run. A similar smoke check on the other graph classes would show the wiring behaves as it did before.